The push socket listener overrides its connection callbacks under single-letter names (a, b), and five of them are overloads all called a. Nobody can tell which method handles connect, disconnect, failure, write, read or heartbeat without reading the parameter lists. The connection's send call is also a bare a. The socket client's API now uses descriptive names, so this listener has to follow. The goal is that each callback reads as what it does, and the listener still compiles and behaves exactly as before.

PushSocketListener extends PushPacketHandler and overrides six callbacks. There is one b that takes (info, action, exception) for disconnects. There are five overloads of a, told apart only by parameter types: (info, action) is connect success, (info, action, Exception) is failure, (info, String, ISendable) is a write, (info, action, OriginalData) is a read, and (info, IPulseSendable) is a heartbeat. On connect it builds a signed params map and sends it as message type 103 through PushConnectionManager.getConnection(manager).a(...), then calls sendStartKey. The Chinese comments already name each role. Elsewhere the client types are being renamed to ConnectionManager and SocketActionAdapter, with registerReceiver, unRegisterReceiver and a Builder. So the old names here will probably stop matching, and @Override will flag every method.

I'm renaming each override to its descriptive counterpart: onSocketConnectionSuccess, onSocketDisconnection, onSocketConnectionFailed, onSocketWriteResponse, onSocketReadResponse, onPulseSend. The send call becomes send. Any overload whose parameter list I get wrong would become a new method that the client never calls. So each method has to keep its exact parameter types and line up with the renamed base signatures, which still need a look in PushPacketHandler and the adapter. Keeping @Override on every method makes any mismatch a compile error rather than a callback that silently stops firing. I'm also renaming the write callback's String parameter from s to action to match the others. The bodies stay as they are.

A test should pin down a few things. A simulated connect success should send one type-103 message whose params carry the expected keys, and then send the start key. A read should reach dispatchData. A disconnect with and without an exception should log the right branch.